The startup path in ServiceBootstrap carries its own pre-checks for the service implementation and the configured port, each with a hand-written message. We want it trimmed back to the bare startup sequence, in step with the matching simplifications elsewhere in the module.

Today startUp first refuses to run when serviceImpl is null, throwing ServiceStartException with a hint to call service(). startServer reads getServicePort() from the default properties helper and checks with StringUtils.isNumeric on the trimmed value. On failure it throws ServiceStartException naming service.port, and only then parses the port. I am dropping both guards. startServer will parse the trimmed port value directly, and startUp will go straight to the policy callable handling. This matches the sibling edits, where BnsServerConfig.Build also parses without checks.

The behaviour change needs stating honestly. A non-numeric port now surfaces as a NumberFormatException rather than ServiceStartException. A missing port value probably becomes a NullPointerException at trim. A null serviceImpl is no longer caught in startUp and will probably fail later, which still needs a look. Callers that catch ServiceStartException for these cases need checking. A test should pin that a numeric port with surrounding whitespace still parses and the server starts.